The waybill IPC client has a public `addListener` hook and its own listener list for events the daemon sends back. It duplicates how those events should reach the app and only a test uses it. I want the hook and its list gone, so daemon events take one path.

Right now the constructor builds a `CopyOnWriteArrayList` of listeners next to the reply `Messenger`. `addListener` appends non-null listeners that are not already present. The constructor comment says replies arrive in `onAlgEvent`, which fans them out to those listeners. The only caller I know of is the IPC test. It registers `received::add`, sends an "arrivePoiChanged" event from `WaybillIpcServer`, idles the main looper and checks that the event arrived. The BLE arrival test already drives behaviour by handing events straight to a `WaybillEventDispatcher`. So this second registration path on the client probably only adds surface that can drift. I would rather delete it than keep it around unused.

I drop `addListener`, the list initialisation and the `CopyOnWriteArrayList` import. Removing the method also puts the "Binds at most once" javadoc back directly above `connect`, where it belongs. The `listeners` field declaration and any loop over it in `onAlgEvent` still need a look, so nothing dangles. Other callers of `addListener` across the project need checking too. In the IPC test I remove the listener assertions and the now-unused imports, and keep the check that the stored waybill, id 7001, round-trips.